The tree walk in Builder that turns parsed precondition and result expressions into SWRL switches on bare integers (4, 5, 8, 9, 12, 13, 14, 15, 21) for the token types the ANTLR grammar produces. The grammar test asserts the same magic numbers. If the grammar changes and ANTLR renumbers its tokens, the walk quietly sends nodes to the wrong branch or skips them, with no compile error. The walk and the test should be tied to the grammar's own token definitions so they stay correct after the grammar is regenerated and are readable to maintainers.

At present recursiveSWRLWalk loops over the children of a CommonTree and switches on child.getType() with literal cases. 4 is a number, 5 an individual variable, 8 a namespace prefix and 9 a predicate. 12 and 13 recurse into head and body. 14 is the atom name, 15 an individual, class or local name, and 21 a data variable. The only clue to which number means which token is the comment under each case. These numbers are not stable. ANTLR assigns token types by the order tokens appear in the grammar, and it writes them out as public static final int fields on the generated parser. Adding or reordering a token in the grammar can shift every value. The switch would still compile but would then do the wrong thing.

The fix is to replace each literal with the matching constant on OWLSBuilderPreconditionsParser. That class already sits in the conditions package next to SWRLExpressionBuilder, so the only new import is that parser. The constants are compile-time constants, so they are legal as case labels, and the behaviour stays the same as long as they hold the values that were hardcoded. I map them by the comments: NUMBER, IVAR, NAMESPACE, PREDICATE, HEAD, BODY, ATOM, NAME and DVAR. Each one still needs checking against the generated parser (or its .tokens file) to confirm the values really are 4, 5, 8, 9, 12, 13, 14, 15 and 21. If any differ, the old code was already misrouting that token, and I would want to know that rather than hide it. A separate hand-written constants class would only move the duplication somewhere else, so the generated parser is the right source.

Both HEAD and BODY recurse with the same desc and differ only in the isHead flag, so swapping those two by mistake would be easy to miss. I need to be sure HEAD is 12 and BODY is 13. The grammar test's rule case covers this: body comes first, head second.

PreconditionsGrammarTest has the same problem, since it asserts the walk's numbers directly. It should assert against the same parser constants, and its Javadoc should speak of token types instead of token numbers. The test then pins down the real contract. It checks that a builtin gives PREDICATE with NAMESPACE, ATOM, DVAR (with text "%amount" and no children) and NUMBER children. An atom's ?x comes out as IVAR, and &ex;Book, #in and a full URI each come out as NAME. A rule gives BODY then HEAD with the right child counts. Empty text still gives an empty root. If the grammar moves a token, the walk and the test move together.

While I am in this file I will clean up two small things nearby. In the output-creation loop the local holding the new Output is called input, which misleads anyone reading it. I will rename it to output. In the precondition loop, the counter i is incremented but never used, so it can go. Neither change alters behaviour.

Nothing else should need to change. Callers of recursiveSWRLWalk see the same routing. The default and fall-through handling is left as it is.